The WeChat binding/registration screen accepts a registration even when the password and its confirmation differ, or when the user has not agreed to the user agreement. Registration should stop with a clear toast in either case. Tapping the agreement control should toggle it visibly. The tests should cover both refusals and then a successful registration.

Today the bt_regist branch in BindWxActivity checks only the phone (via Utils.isChinaPhoneLegal), a non-empty code and a non-empty password, then calls regist(). It never reads edPswAgain or isAgree. select_agree is already in the @OnClick list but has no case in the switch, so tapping it does nothing. I'll nest two more checks inside the existing non-empty-password branch, keeping the first-failure-wins order the comment describes. First, a mismatch toasts "两次输入的密码不一致". Next, if not agreed, it toasts "请先同意用户协议". Only then does it call regist(). The new select_agree case flips isAgree and mirrors it with setSelected, and I'll update the comment to list the new order.

In the BindWx test, a mismatched confirmation should show the mismatch toast. Fixing it without agreeing should show the agreement toast. After a tap on select_agree, the existing refusal path runs. I'll idle the main looper between steps. The other login test's bind flow needs a matching confirmation and a tap on the agreement before it registers.